When the ad hoc part is deployed, the host should load an ad hoc view as a report in its own right: give the view back with its state restored, treat it as a real report rather than a dummy, and expose the input controls saved with it. Right now this is not wired in, and there is no test that a saved view and its controls come back through the report loading path. The loading service should still be chosen by the program's `bean.reportLoadingService` setting. Contexts built without the ad hoc part must keep using the host's own report loading service.

The host finds its report loading service by the bean name in the `bean.reportLoadingService` setting. With the ad hoc part present, that setting should name the ad hoc view loading service, so a repository URI for a saved view goes to code that knows how to restore the view. I want to check this by resolving the name the same way the host does, through the bean factory's embedded value resolution of `${bean.reportLoadingService}`. Looking the ad hoc service up directly by its type or bean name would only prove the class exists, not that the setting points to it.

This has a cost for contexts that leave the ad hoc part out. `ReportOptionsContext` reads the same ji.properties file, so if that file names the ad hoc loading service, the placeholder there would resolve to a bean that context does not have. I could split the properties file or hardcode the name in each context. The smaller fix is to give that context's placeholder configurer a local property mapping `bean.reportLoadingService` to the host's `reportLoadingService`, and turn on local override so it wins over the file. Any other context that builds without the ad hoc part probably needs the same treatment, and I still need to look for them.

The new test in `AdhocDataViewServiceTest` works on a real saved view. It uses the existing `newView` helper, adds an `InputControlImpl` named "country", serialises the state with `adhocEasyXMLizer`, and saves through `adhocEngineService`. It then checks three things on the same `ResourceReference`. First, `getFinalResource` returns an `AdhocDataView` whose state has a field manager, which shows the state was rebuilt and not just fetched as a bare resource. Second, `isDummyReport` is false, since a view with a group and a measure makes its own report. Third, `cachedEngineService.getInputControls` on the loaded view returns the "country" control first, which shows the controls survive the save and load and reach the host's control handling.

One edge case is that the context is cast to `ConfigurableApplicationContext` to reach the bean factory. That holds for the context `AdhocContext.get()` returns today, but it is an assumption the test now depends on.